The input callbacks in GameScreen (key presses and releases, pointer press, drag and release, and size changes) take parameters named arg0 and arg1. Those names do not say what each value is, so a reader has to recall the platform's callback signatures to know which number is a key code, an x or y coordinate, or a width or height. Give them descriptive names so the input forwarding reads clearly. Behaviour should not change.

Each of these overrides in GameScreen just forwards its arguments, together with this.game, to a matching static dispatch method on CanvasImplementation. The class comment says all input flows through that one place. The parameters are all called arg0 and arg1, which hides their meaning. From the callback names, keyPressed and keyReleased get a key code. The three pointer callbacks get a position, with arg0 as x and arg1 as y. sizeChanged gets the new width and then the height. I'll rename them to keyCode, x and y, and width and height, and update each forwarding call to match.

This is only a rename of local parameters. The argument order passed to the dispatchers stays exactly the same, so there is nothing to get wrong in ordering. Java does not bind parameter names to the superclass signature, so the overrides still match GameCanvas. Callers and CanvasImplementation need no edits. The parameters are already final, and keeping them final costs nothing. hideNotify takes no arguments and stays as it is. I'd rather not touch the CanvasImplementation dispatcher parameter names in this pass. No new test is needed: a clean compile, plus the existing input handling working as before, confirms nothing moved.